On the shop's Managers screen, the edit button on each manager row never appears. An owner cannot open a moderator's edit sheet to toggle revenue visibility or remove the moderator through the normal UI. The only way to reach that sheet today is to click the hidden button programmatically. The owner should see the edit button on each moderator's row but not on their own row. A moderator viewing the same screen should see no edit buttons at all, and still no toolbar menu. The tests should check this visibility through what is actually on screen.

Today `OwnershipViewHolder` builds its binding with no lifecycle owner, passing null, and with variable id 5. The row's role-dependent state is probably observable, so the binding needs a lifecycle owner to react to it. Without one, and probably because 5 is the wrong variable slot, the row never receives a working bound model. The edit button keeps its default hidden state for everyone. The existing test works around this. It finds the "Bob" row by text, walks up to its parent, and calls `performClick` on `R.id.edit_button` directly. Its comment says the button "stays hidden", which records the bug instead of testing the feature.

My fix is in the view holder, not the layout or the test. I pass a lifecycle owner resolved from the parent RecyclerView through `viewtree.BundleUtils.lifecycleOwnerOf(parent)`. I also bind with variable id 4, which I believe is the id the row's data is meant to land in; that needs a check against the generated binding ids. I could force the button visible in code, but that would skip the role logic the layout already holds. The layout should decide visibility from the bound role.

The behaviour needs three cases pinned down. The owner sees the button on a moderator's row. The owner's own row hides it. A moderator of the shop sees it on no row. In `moderatorSheetTogglesRevenueVisibility` I drop the find-by-text and direct `performClick` workaround and use `launcher.tap("edit_button")`, the same way a user reaches the button. That only succeeds if the button is actually on screen. The tap is used twice: once before the revenue toggle and once before the delete flow. If the owner's own row wrongly showed a button, the tap could hit that row first and open the wrong sheet, so the owner-row-hidden case matters here too. The header comment of the test class and the test's comment both need updating to state the new visibility rule.

In the moderator-side test, the empty toolbar menu check stays. I add an assertion on `launcher.screen()`. It requires that the screen contains the `mobile_managers_shop_moderator` label and does not contain `#edit_button`. The label check proves the rows have rendered, so the missing edit button is meaningful and not a screen caught before the list loaded. The screen dump is passed as the assertion message, which makes a failure easy to read.